The feedback fragment builds its rating prompt and connection-error toast with the unclear one-letter helpers P and U. Nobody reading the code can tell they only fetch strings. It should use the standard, readable Fragment string accessors while keeping the behaviour the same.

Today showRatingPromptOrFinish builds the dialog message by concatenating P(R.string.send_feedback_thanks) and P(R.string.rate_on_play_store). showConnectionError passes U(R.string.chat_fragment_connection_error) to the Toast. These names say nothing about what they return. Judging by use, P probably returns a String, since its results are joined with " ". U probably returns a CharSequence, since it goes straight into Toast.makeText. I will map them to getString and getText. That keeps the return types, so styled text in the toast survives and the concatenation still yields a plain String.

The same cleanup is going through other fragments. In MyStoryFragment, DeactivationDetailFragment and ChangeEmailPasswordFragment, b0, g, J, U, V1, l and I1 become isAdded, getActivity, getResources, getText, startActivity, getArguments and setHasOptionsMenu. I should still check the rest of this file for any other such calls. Both accessors throw if the fragment is detached. The toast already sits inside a try/catch, but the rating path does not, so its timing still needs a look. A test should confirm that the dialog message and the toast text are unchanged.